After an edition's content is saved, listeners are notified while the database transaction is still open. A listener that reads the database while holding the listeners' lock can deadlock against that transaction. Listeners should hear about the saved edition only after the transaction has finished.

Right now, inside the transaction callback, the code updates mEditionHashes, calls saveEditionHashes, and then calls notifySingleListenerForEdition and notifyContentListeners, all before the transaction ends. A listener that takes the listeners' lock and then queries the database waits for the connection this transaction holds. Meanwhile the transaction, trying to notify, waits for that same lock. Neither side can proceed. The fix is to move both notify calls out of the callback so they run right after the transaction block returns, still inside the try.

That way a Throwable raised during notification still goes to onError as it does now. I keep the ordering: the caller's own listener first, then the broadcast, which clears the queue so no listener hears twice. Whether other call sites in this class notify from inside a transaction probably needs a look too. A test should have a listener read the database under the listeners' lock and assert that the save finishes and the listener is called exactly once.